In PolicyPageUtil, the two methods that build the privacy policy and user agreement page URLs each store the result in a local variable only to return it straight away. This is needless clutter and static analysis flags it. Each method should return the value directly, and its behaviour must not change.

Both URL builders in PolicyPageUtil work the same way. Each reads the app name from the resources via R.string.app_name and builds a relative path under "views/pages/" with a "?name=" query. It passes that path to AppConfig.getCachePath, puts the result into a local called url, and returns url on the next line. The local adds nothing: it is never checked, logged or reused. That is the "assign then return" pattern that linters and code inspections warn about.

The fix is to return the AppConfig.getCachePath call directly in both methods. The fileName, name and path locals stay as they are, because they make the string building readable. I could also inline the whole expression, but that would hurt clarity for no gain. Behaviour is the same, including any null or exception that getCachePath might produce. Callers need no change. Any existing test that checks the returned URL for each page should still pass without edits.